The inspection reform screen's pull-to-refresh code does not line up with the MaterialRefreshLayout API. Its listener overrides and finish calls use unclear single-letter names. Pull-down refresh and load-more should reach the presenter, and both indicators should stop when a request finishes.

In InspectionReformActivity, the anonymous MaterialRefreshListener overrides methods called a and b, and the onFinish callback calls f() and g() on binding.refreshLayout. The comments say a is the pull-down refresh that calls presenter.reload(), and b is the load-more that calls presenter.loadNextPage(). These single-letter names are unclear and probably do not match the listener and layout methods the library exposes. If so, the @Override annotations fail and the screen won't compile, or the callbacks never fire.

The fix is to use the library's names: onRefresh, onRefreshLoadMore with its super call kept, finishRefresh and finishRefreshLoadMore. The presenter calls and setProgressVisible(false) stay as they are. PlanVisitorFragment has the same pattern, so I'm fixing it too, and other screens using MaterialRefreshLayout still need a look. A check should confirm that pull-down calls reload, load-more calls loadNextPage, and onFinish stops both indicators.